DashLineView does not build in this module. Its default dash and gap lengths rely on a Context `dpToPx` extension that the module probably does not provide. The view should compile against the module's own density helper and styleable constants and keep its defaults of 2dp for dash and gap lengths, so it can be used from XML.

Right now the view imports `unnamed.dpToPx` and calls `context.dpToPx(2)` as the fallback for `lineSpace` and `blankSpace` in `getDimensionPixelOffset`. That extension probably is not available here, while `DensityUtil` is the helper the module uses for dp conversion. I still need to confirm that `DensityUtil.dpToPx(Int, Context)` exists and returns an Int, because the fallback parameter takes an Int. The `DashLineView_*` indices in `RoundCornerStyleable` are being added alongside this, so the attribute lookups will resolve as well.

The fix is to swap the import for `unnamed.DensityUtil` and call `DensityUtil.dpToPx(2, context)` at every fallback site. Adding a local extension would only duplicate a conversion the project already has. The conversion itself does not change: 2dp, scaled by density. The attribute names and the `Color.WHITE` colour default also stay the same. A test should inflate the view without the space attributes on a few densities and check that both spaces equal 2dp in pixels. It should also check that explicit XML values still take precedence.